Code working with SKU data can only read an item's GUID through `getSkuItemGuid()`. Its name, long name, shopping and more-info URLs, hot flag, customer info and thumbnail path are stored but cannot be read. Callers that list or describe a SKU's shade need these values, so read access to them is wanted.

At present `SkuData` holds fields such as `itemName`, `itemLongName`, `shoppingUrl`, `moreInfoUrl`, `isHot`, `customerInfo` and `itemThumbnailPath`, but the only accessor near the end of the class is `getSkuItemGuid()`. Other code in the same effort probably reads these values. For example, the SKU set helpers now return `SkuSetItem` lists and wearing styles, and `ApplyEffectUtility` looks up `SkuData` by item GUID. Those callers need plain getters. I'm adding simple read-only accessors and keeping the class final and immutable from outside.

I'm adding `getGuid()` as a shorter alias that returns the same `itemGuid`. I'm keeping `getSkuItemGuid()` so existing callers still compile. `isHot` is stored as a number, so `isHot()` returns true only when the value equals 1. Any other value, including 0 or 2, reads as false. A test should check that rule, and also that each getter returns its field unchanged, nulls included.